When JavaScript leaves out or clears a string or array prop on our native Android views, such as ticker, name, userId or symbols, the view manager setter receives null. The setters are typed non-null, so this fails. They should accept a missing value and just leave the view alone.

The @ReactProp setters in MutualFundStickyHeaderViewManager, and the matching ones in the chart, header and feed managers, declare their value as a non-nullable String or ReadableArray. React Native passes null when a prop is unset or reset. The non-null Kotlin parameter then probably throws before the body runs, and setName has the same problem as setTicker. The fix is to make each parameter nullable and forward the value only when it is present, using a ?.let around the existing view call.

I am choosing to ignore null rather than push a default such as an empty string into the view. Clearing text or the symbol list could look like a real update and start needless work. In DocumentsFeedView a new symbols value replaces the whole list, so sending an empty list on null would wipe it. The nav setter and the other remaining setters still need a look. A test should call each setter with null and confirm that nothing throws and the view is not touched, and call it with a real value and confirm it still reaches the view.